The growth-level presenter, like several others, no longer compiles against the current signature of `SubscribeCallback`. It passes nullable type arguments such as `GrowthPostRight?` and `ListResponse<GrowthCourseInfo>?`, which the callback apparently no longer accepts. The presenter needs to build again. Behaviour must stay the same: a missing payload still arrives as null, loading is still hidden, and the level screen still opens on success.

Today `LevelChoosePresenter` builds two anonymous `SubscribeCallback` objects, one for `growthCheckPermisson` and one for `growthCourseList`. It parameterises both with nullable types, and `onSuccess` receives a `BaseResponse` of that nullable type. Several of the other presenters being touched have the same pattern. Some, like the policy one, now call a constructor and use read-only `List` where they used `MutableList<out …>`. So `SubscribeCallback` has probably been redefined in Kotlin with a non-null type parameter, and nullability now lives only on the `data` argument. I'll drop the `?` from the type arguments and from `BaseResponse<…>`, and leave `data: GrowthPostRight?` and `data: ListResponse<GrowthCourseInfo>?` nullable. I won't make the callbacks non-null or add `!!`, because the server can still return an empty payload.

Nothing inside the bodies changes. `hideLoading` followed by `initData(data)` still runs with whatever `data` arrives, possibly null. The course-list success still opens the level screen without inspecting the list. Other presenters and model methods whose signatures must line up with the new callback also need adjusting, and the model return types probably still need a look. A test should check two things. First, a success with null `data` still calls `hideLoading` and then `initData(null)`. Second, a course-list success opens the level screen with the values passed in, whatever the list contains.